Several Robolectric test classes each carry their own copy of the same helpers. One lays a RecyclerView out at full height and fetches the item view at a position. The other sends a single-finger touch event to a view. The copies should live in one shared place, so layout size and event construction stay consistent across tests and changes happen once.

Today MainActivity1Test.row, VideoListActivity11Test.openMovies and VideoListActivity11Test.cell each measure the list with zero specs and lay it out at 0, 0, 480, 2000. Each then asks findViewHolderForAdapterPosition for the item view. EncryptedVideoTest.touch and VideoPlayActivity1Test.touch each build a MotionEvent from SystemClock.uptimeMillis and dispatch it to a container view. The only differences are the target view and the list. The test-support class Host already holds shared steps like idle, so that is where these belong.

I'll add two static methods to Host, one taking the RecyclerView and position and one taking the view, action and coordinates. I keep the same 480 by 2000 bounds and the same obtain call so behaviour does not shift. The per-test wrappers stay but delegate to Host, and the now-unused SystemClock and RecyclerView imports go. If the view holder at a position is not laid out, the helper still returns null-dereferences as before. The existing tests passing unchanged is the check.